The subscription "ends" configuration screen for recurring transfers no longer builds against the rest of the library. Its view lookups assume a typed result that the shared fragment base apparently no longer provides. The handler that reopens the date picker after the invalid-date dialog is confirmed is also marked with an annotation the event bus no longer recognizes.

The screen needs to work as before. The "when cancelled", end-date and number-of-transfers rows should respond to taps and be styled from branding, and confirming the invalid-date dialog should bring the date picker back.

In onActivityCreated the fragment assigns whenCancelRow, endDateRow, endDateValue, noOfTransfersRow and noOfTransfersValue straight from findView(...). It does the same for the three label TextViews in the branding block. That only compiles if findView infers its return type from the assignment target. The surrounding library now seems to treat findView as returning a plain View; the new TransferBaseFragment exposes findViewById(int) as a View by returning findView(id). So every one of these assignments probably fails to compile. The other break is onConfirmationEvent, which carries @InitiateOTPViewModel from the eventbus package. That is no longer the subscription marker the bus looks for, so the method would either fail to resolve or be silently ignored when the fragment registers in onResume.

The direct fix is an explicit cast at each lookup. Each cast names the widget type the field already declares: RelativeLayout for the three rows, TextView for endDateValue and the labels, and MyEditText for the transfer count. I could switch to the generic rootView.findViewById, but that would differ from how the rest of this fragment and its base class fetch views, and it gains nothing here. For the event handler I'm switching to am.h_2, which is what the bus currently uses to mark subscriber methods. The name is unclear, but it is the annotation in use, so I'm taking it as is rather than adding another. Nothing else in the method changes; it still calls showDialog(DATE_DIALOG_ID).

The casts carry a runtime risk the old inference hid just as much. If the layout declares a different widget for any of these ids, the screen throws a ClassCastException on creation instead of failing to compile. no_of_transfers_value matters most. It has to be a MyEditText to satisfy the cast, though setFilters, which installs the RangeInputFilter bounded by minTransfers and maxTransfers that the comment describes as 1 through 99, is available on any TextView. MoneyControl now extends MyEditText as well, which suggests MyEditText is the library's shared edit-text base. Still, the layout XML needs a look to confirm the declared types match each cast.

A test should create the fragment with its real layout and check that the views resolve without a cast failure. It should check that tapping each row reaches the expected listener: this for the cancel and transfer-count rows, endDateClickListener for the end-date row. It should confirm the count field still rejects values outside the configured range. It should also post a DialogConfirmationEvent while the fragment is resumed and assert that the date dialog is shown, and that nothing happens after onPause.